When the portal identification call comes back with an error, the app still saves the member id, email and password to the local database and marks the user as connected. A failed login should leave the stored credentials alone and the user disconnected. Parsing should also not carry a stale element name between elements.

Right now, after the XML parser runs, the response handler always calls database.updateUser with the parsed id, email and password, then calls user.setConnected(true). The only check is that the response was parsed, so an error answer from the portal still overwrites stored credentials and flips the user to connected. The parser already has an id_error field. I gate the update and the connected flag on id_error == -1. I also initialise id_error to -1 in the parser's reset block, next to the default K1_WS_Status(-1, "ok"). That way a missing error element means success instead of leaving whatever value the field defaulted to, which is probably 0 and would read as an error. I still need to check that the parsing of the error element actually sets id_error.

In endElement I also reset currentNode to an empty string. Without that, text between elements, such as whitespace, can probably land in the last field that was read. The brand list assignment and the debug logs stay unconditional.

A test should cover both responses. On an error response, updateUser is not called and isConnected stays false. On a normal response, the credentials are stored and the user is connected.